When scaling a graph, this view picks the wrong anchor point and applies the zoom to the wrong axis state. It should anchor on the last point belonging to the active scale, and scale an axis only when that axis's flag allows it.

The helper `a(h[] points, double[] xyBounds, int scale, int graphSize)` is meant to find the last point on the current scale. Right now it keeps `points[i]` only when `points[i].b() == i`, which compares a point's scale to its array position. That matches only by chance, so `gp` is often null or the wrong point, and the "no points to change" path fires wrongly. Comparing against the `scale` parameter is what the method's arguments plainly intend. Sibling class `c` has the same loop and needs the same fix; its clipping comparisons also get a sign change on `deltaY`.

In the `T()`/`U()` branch, `scaleX` and `scaleY` are multiplied by `d` only when `f` or `g` is true. That is the opposite of what is wanted. These flags probably mark an axis that should stay fixed, so the multiply belongs in the false case. I will swap the ternary arms rather than negate the flags, so the flags keep their meaning elsewhere.

Tests should pin down three things. With points on mixed scales, the last point whose `b()` equals `scale` is chosen. When no point matches, the helper falls through as before. Each axis is scaled by `d` only when its flag is clear.